The shared static field on TL50 that holds the ladder program's lines is called hexGrid. The name is misleading: it holds rung text, line counts and a line buffer, not a grid of hex values. The same goes for names like device and programmer. Give these shared fields names that say what they hold, so readers of the printing, compiler and dialog code can follow it. Printing and compiling must behave exactly as before.

In this printer class, every access to the ladder program goes through TL50.hexGrid. The constructor clamps last to lineCount - 1. Page drawing calls loadLineToBuffer(rung) and hands lineBuf to the SettingsDialog panel as codeChars. The preview loop runs while rung is below both endRung and lineCount. None of this has anything to do with a hex grid, so the name misleads anyone reading the print or compile paths. The cause is the naming and nothing more. I'm renaming the field to ladderEditor, and the neighbouring ones along with it: device becomes ioTable and programmer becomes plcState.

I'm doing a straight rename rather than adding an accessor or leaving an alias. A second name for the same object would keep the confusion alive. Every reference has to move together or the build breaks. That includes LadderCompiler, MainWindow, PasswordDialog, ModeSelectionListener and the printing tests, and probably other files I still need to search. The logic here stays the same: the clamp, the `<` and `<=` bounds, and the over-length warning text. The existing PrintingTest cases should pin this down once they use the new names. For example, with 41 lines the end field must still default to "40", and preview must page through the chosen range. If those assertions pass unchanged apart from the renamed references, the rename is purely cosmetic.